The team chat screen can crash in a few situations. If the team isn't in the local cache when the chat opens, the team info fetched from the server is used for the title but never kept. Later team updates and team-removal events then hit a missing team and crash. A group announcement that isn't valid JSON, or that has no author id, also crashes the update handler. So does an error while loading the logged-in user's archive. The screen should keep working in all of these cases, and should use the fetched team once it arrives.

Right now the `team` field in the presenter is set only in two places: the local cache hit on create, and the update observer. When the local lookup misses, `fetchTeamById` runs asynchronously. On success it only calls `updateTeamName(result.getName())` and throws the `Team` away. The field comment even admits it stays null in that path. The observers use that field afterwards. The update handler compares `t.getId()` with `team.getId()`, and `onRemoveTeam` dereferences `TeamMessagePresenter.this.team.getId()`. If either event arrives while the field is still null, it is a NullPointerException.

The simplest fix is to store `result` into `team` in the success branch of the remote fetch, before updating the title. I'll rewrite the comment so it says the remote fetch now sets the field too. That closes the gap after a successful fetch. It doesn't help if the fetch fails or an event arrives before it returns, so `onRemoveTeam` also needs a null check on the presenter's field. I'll fold it into the existing early-return condition. Then a missing team means "not ours, ignore", which is the same thing the method already does for a mismatched id. The update handler also reads `team.getId()`. Whether that path is already guarded by a null check on the field still needs a look, because the comment says the observer needs a non-null value first.

The announcement path has its own crash. `new Gson().fromJson(t.getAnnouncement(), NoticeModel.class)` is called on whatever text the announcement holds. An announcement typed as plain text, not JSON from this app, throws `JsonSyntaxException`. Even valid JSON can produce a model with no user id, and then `model.getUserId().equals(...)` throws. I'll catch `JsonSyntaxException` and log it, leaving the model null. The auto-send check then requires a non-null model and a non-null user id before comparing against `NimUIKit.getAccount()`. That way a foreign or malformed announcement skips the auto-send notice and nothing else changes. Catching only the syntax exception keeps other failures visible.

In the page-loading path, the `getLoginArchive()` subscription has only an onNext consumer. An error there would reach RxJava's global error handler, which probably crashes the app. I'll add `Throwable::printStackTrace` as the error consumer. Page loading simply doesn't happen on error, which is no worse than before, minus the crash.

Tests should cover several cases. After a local miss and a successful fetch, the field should be set and later update and remove events should be matched against it. A remove event arriving while the field is null should return quietly. A non-JSON announcement, and a JSON one with no `userId`, should not crash and should not send a notice. An erroring archive observable should not propagate.